The first-time hint popup on the new bind-ID screen still calls the popup helper and the dp conversion utility by their old method names. Those helpers are being renamed across the project, so this call site has to follow. After the rename it must build, and the hint must still appear once, in the same place and with the same animation.

When mActivity is non-null, the code clears the first-show preference and builds a PopupBuilder with init on the decor view. It measures the content with measure(0, 0) and reads typeBindIdBtn's screen location. It then chains setSize(-2, -2), setLocation with an x of location[0] minus half the measured width plus DisplayUtils.dp2px(6) and a y of measuredHeight * 3 / 2, setOutsideTouchable(true), setAnimationStyle, setFocusable(true), setDimBackground(false) and show. The helper is moving to inflateIn, setOffsets and setAnimationStyle2, and the converter to dpToPxInt. BindIdFragment is being updated the same way, so this file has to match.

I could keep the old names as aliases inside the helper. That would leave two spellings of one API, so I'm moving the callers instead. The arguments stay exactly as they are. I should check that dpToPxInt returns the same integer dp2px did, so the offset doesn't shift. A check should confirm the popup shows only once, at the same offset and animation, focusable and without dimming.